The observer wrapper that adapts a plain lambda into a LiveData Observer does not compile against Kotlin's FunctionAdapter interface. It should build again while still treating two wrappers around the same function as equal, so observers can be removed by their original lambda.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy FunctionAdapter by overriding a property named functionDelegate through a getter. FunctionAdapter declares getFunctionDelegate() as a function, though, and Kotlin does not let a property override a function member, so the class fails to compile. equals and hashCode read that same property, so they break along with it. I'll override getFunctionDelegate() directly, returning _function, and have equals compare getFunctionDelegate() on both sides and hashCode delegate to it. The equality rule stays the same: the other object must be an Observer and a FunctionAdapter, and both must wrap equal functions.

The second FunctionObserver variant gets the same fix. The event-item inflater object also extended FunctionReferenceImpl using a hand-written signature string. It can simply implement the function type instead. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.